The test helper in AudioViewFragmentTest that drains the main looper is more cluttered than it needs to be. It runs a plain idle and then a one-second timed idle, with the Duration type written out in full. The comment explaining how tests reach the radio sits above setUp, though it describes the class as a whole. Tidy this so the helper and the class read clearly, without changing what the tests check.

Right now the idle() helper calls shadowOf(Looper.getMainLooper()).idle() and then idleFor with java.time.Duration.ofSeconds(1). As far as I understand Robolectric's paused looper, idleFor runs the tasks that are already due as it advances the clock, so the earlier idle() call adds nothing. I still need to confirm this for the looper mode these tests run under. If it holds, the helper can be a single idleFor(Duration.ofSeconds(1)). Importing java.time.Duration lets that call drop the fully qualified name. I'm keeping the one-second window rather than trying to guess a tighter value, because the tests probably rely on delayed posts (MediaPlayer preparation, status updates) firing within that time.

The comment saying MainActivity opens on the radio and that each test reaches it by starting the activity explains the whole test class, not just setUp, so it belongs above the class declaration. No other file needs to change. The existing tests, with status() reading the activity after idle(), should pass exactly as before. That is the check that dropping the separate idle() call changed nothing.